Tapping the background of a party room broadcast banner should open the banner's jump link. Web links should open in the in-app browser and other links as deep links. A link that is empty or missing, or that cannot be routed, should do nothing rather than crash the room.

Today the background tap callback calls broadView.handleClick(info) and then clears the animation on clBroadcast1. The comment says this hands off to the view's own click handling. That puts the decision of what a tap does inside the broad view, when the banner data already carries info.jumpUrl. I want PartyBroadcastView to open that url itself and skip the call when jumpUrl is null or empty. Clearing the animation still happens in both cases.

The opener checks whether the url starts with "http". If it does, it builds the "/browser" route on common.AppRouter with the url as a parameter. Otherwise it passes the url to DeepLinkRouter.route with the source "party_room". I wrap that call in a try/catch and log a warning, because a malformed deep link should not crash the party room. The "http" check is a plain prefix match, so it covers both http and https links. The comment on the tap callback also needs a look, since it still describes delegating to the view.

Tests should cover four cases: an http url opens the browser route, any other url goes through the deep link router, a null or empty url does nothing, and an exception from the router is caught and logged.